The application class does not build against the pull-to-refresh and Volley libraries the project actually depends on. Its imports point at packages with unclear short names, or at the refresh library's older package. Its request-queue field has the wrong type. It should compile and set up the global refresh header and network queue.

Right now the class imports SmartRefreshLayout and ClassicsHeader from the com.scwang.smartrefresh packages. It takes Volley from f.b.a.m and the header creator, RefreshHeader and RefreshLayout types from f.j.a.b.c, none of which match the libraries' published APIs. The other screens are moving to the com.scwang.smart.refresh packages and the real method names such as autoRefresh and finishRefresh, so this class has to follow. ClassicsHeader sits in com.scwang.smart.refresh.header, which is probably a separate artifact, so the build dependencies still need a look.

The requestQueue field is typed as app.net.RequestQueue. That is the app's own interface, which this class implements, but the field is meant to hold Volley's queue, so it should be com.android.volley.RequestQueue. The class still implements app.net.RequestQueue, and the bare RequestQueue import still resolves to the app interface. So I write the Volley type fully qualified instead of adding a clashing import. Other code that reads requestQueue and expects the app interface type needs checking. A test should pin down that the project compiles, that startup installs the default refresh header and that a Volley queue is created.